The hit handler on the custom sword class names its parameters par1ItemStack, par2EntityLivingBase and par3EntityLivingBase. Readers can't tell the target from the attacker, which makes the obsidian-sword bonus effect easy to misread or break. The parameters should have descriptive names, with behaviour unchanged.

In ItemNewSword, func_77644_a's only bonus work applies to the IMC.item_obsidian_sword instance. It draws from the third argument's random source with nextInt(10) == 0 and, on a hit, gives the second argument a potion effect from Potion.field_82731_v lasting 120 ticks. Then it defers to the superclass. With numbered names, you have to count positions to see that the random source is the attacker and the effect lands on the target. Renaming to stack, target and attacker makes that obvious. Item classes nearby are getting the same treatment: ItemPresent gets stack, worldIn and playerIn, ItemNewArmor gets type and equipmentSlot, and ItemHuntingKnife gets showInCreativeTabs and list.

I'm only renaming, not restructuring. The method still overrides the same signature, and the super call passes the arguments in the same order. The one real risk is swapping target and attacker during the rename, which would move the effect onto the wielder. A test should check that over many hits, only the target ever receives the effect and the attacker's effects stay untouched. It should also check that other ItemNewSword instances, such as the hunting knife, never apply it.